The names around the shared layer set on the main game object mislead readers. The field holding the LayerSet is called a "pin" set. The GameCore hooks that show or hide layers when a screen gains or loses focus are named as if they play start and stop sounds. The static method that marks the game dirty for a layer set also talks about pins. These names should describe what the code actually does, so that anyone reading or extending the screens knows these hooks and fields deal with layers. Behaviour must not change.

Today GameCore calls playStartSounds when a screen takes focus and playStopSounds when it loses focus. In the base class both are empty. PlayScreen overrides them to call showLayer and hideLayer on layers 3, 1 and 2 of the LayerSet that MainGame keeps in its field pinSet. Nothing in either override touches sound. The static enqueuePins only calls markDirty(game). Soft-key labels are read from pinSet.layers[2]. The names are just wrong, and that makes the focus path hard to follow.

I'll do a pure rename: pinSet becomes layerSet, playStartSounds/playStopSounds become showLayers/hideLayers, and enqueuePins becomes enqueueLayers. I'm keeping the hook structure rather than folding the show/hide calls into the focus code in GameCore. Subclasses like PlayScreen still need to choose which layers to toggle, and the base versions should stay empty. Every reference has to move together. That covers updateSoftKeys and the focus-ring label code in GameCore, PlayScreen's menu building and its overrides, and MenuScreen2's onShow and its other caller. It also covers GameScreen's show and hide notifications and the field and its construction in MainGame.

The main risk is a subclass that still overrides an old hook name. It would compile fine as an unrelated method and never get called, so I need to search the project for any leftover playStartSounds or playStopSounds overrides. Order of calls in the focus path stays the same. A test should check that gaining focus on a PlayScreen still shows layers 3, 1 and 2 before onEnter, and that losing focus hides them.